Our pointer listener callbacks have swapped names. The canvas calls `onPointerPressed` when the pointer moves and `onPointerDragged` when it touches down, and every widget depends on that inversion. The names should match the events, so a touch reaches `onPointerPressed` and a drag reaches `onPointerDragged`, with no change in behaviour.

Right now `GameView.pointerDragged` forwards to `pointerHandler.onPointerPressed`, and the press path ends by calling `onPointerDragged`. A comment there admits the listeners treat "dragged" as the touch and "pressed" as the move. So in `DraggableScrollPane` the method named `onPointerDragged` actually starts the drag, and its `dragging` Javadoc credits that method. That misleads anyone reading or extending a widget.

I could rewrite each widget's logic, but renaming the two bodies per class is mechanical and keeps behaviour the same. So in `GameView` I route real press to `onPointerPressed` and real drag to `onPointerDragged`, and drop the comment. Then I swap the method names in every listener: `DraggableScrollPane`, `Container`, `SliderControl`, `SelectableList`, `TextScrollPane`, `MenuScreen`, `SliderScreen`, `SplashScreen`, `DropScene`, `GameScreen`, `MultiTapTextField`. I also fix any internal cross-calls and `super` calls, the `@see` tags, and the `dragging` doc. Other implementers probably need the same treatment. A test that taps a field must now call `onPointerPressed` and pin the resulting cursor position.